Each screen in the play controller exposes its two input entry points under a different name. The click handlers are called onClick, handleTap, onTouch or handleButtons. The touch handlers are called drawAt, drawButtons, render or layoutButtons. Several of these names suggest drawing or layout, but the methods only pass a touch to buttons. This makes the dispatch code in GameController hard to read and easy to get wrong. Every screen should use the same name for "process a click" and the same name for "process a touch", matching what the playing screen already uses. Behaviour must not change.

GameController has two dispatch blocks. One handles a click, and for any state other than null, playing or stats it first calls the base screen and then switches on the current state. The other handles a touch event with x and y, and uses the same exclusion for the base screen before its switch. In both blocks only the playing screen uses a sensible pair of names, handleClick and handleTouch. Every other screen has its own vocabulary. A touch goes to drawAt on login, member-join and lobby, to drawButtons on bet-type and base, to render on more, shop and my-account, and to layoutButtons on stats. Nothing in the login, member-join, lobby or bet-type bodies draws anything; they call handleTouch on a set of buttons. So the names are not just inconsistent, they are misleading.

The fix is to standardise on the playing screen's pair. Each screen's click method becomes handleClick and each touch method becomes handleTouch(event, x, y). Inside the screens I will also rename the parameters. Login, member-join and the lobby class currently take (g, y, z), which hides that the second argument is x. Renaming them to (event, x, y) makes the forwarding read correctly. I considered introducing a shared interface so the switch could become a lookup. That is a bigger change, though, and the order and exclusions in the switch carry meaning. So this stays a pure rename.

The lobby class's name, LobbyScreen2, is also unclear, so I am renaming it to LobbyMenu while I am in there. The field in PlayController may keep its name lobbyScreen, but I need to check its declared type and constructor call. In BetTypeMenu I am removing a pointless local alias of game and a stray double semicolon. Both are harmless cleanups with identical semantics.

Besides the screens I am editing, the base, more, shop, my-account and stats screens must get matching renames, or GameController will not compile. I also need to search for any other callers of the old names. A comment in GameController says dispatchTouch and PlayController.update use the same exclusion. PlayController probably calls some of these methods too, and any such calls need updating. Argument order must be preserved exactly: every screen currently forwards its arguments to the buttons in the order received, so only the parameter names change.

Since nothing should behave differently, a test should pin the dispatch itself. For each play state, a click should reach that screen's handleClick. A touch with given coordinates should reach its handleTouch with the same event, x and y. The base screen should be invoked only outside the null, playing and stats states. Where it can be checked, a touch on a login button should still hit the same button, which confirms the x and y parameters were not swapped during the rename.